In the repaid-loan screen's response parsing, the object read from "repay_info" is held in a variable named tenderInfo, and its "items" array in one named recoverInfo. These names suggest investor tender or recovery data, not the borrower's repayment schedule, so the code misleads readers. The names should describe what the data actually is.

Right now MyLoanRepayedActivity pulls "loan_info", "repay_info" and "repay_total" from the response data. The "repay_info" object goes into tenderInfo. When it is non-null, listinfo is cleared and the "items" array, held as recoverInfo, is walked to build LoanRepaymentInfo rows. The names probably carry over from investment screens, where tender and recover mean something else. Anyone reading this code would think it handles tender data. Renaming to repayInfo and repayItems matches the JSON keys and the LoanRepaymentInfo type. The sibling screens, MyBorrowingDetailActivity and MyLoanRepayActivity, use the same block with the same wrong names, so I will rename them the same way to keep the three readable side by side.

This is a pure rename. The null checks, the clear only when "repay_info" is present, the bounds of the loop and the fields read stay exactly as they are. No behaviour should change. A compile plus an existing load of the repaid list is enough to confirm it. Rows should still come out identical, and a refresh should still replace them.